When I pick a file in the icon picker that is not an image, it gets accepted and copied into the icons folder as if it were a valid icon. The picker should reject a file that does not decode as an image and show the same alert it already shows for read or copy failures, leaving the dialog open.

The picker opens the selected file and constructs a JavaFX Image at 20 by 20, only to check that the file decodes as an image. The comment there says any exception shows the alert and keeps the dialog open. The Image constructor usually does not throw on undecodable data, though. It returns an Image whose isError() is true. So a text file or other non-image passes the check, and the code goes on to create the data and data/icons directories and copy the file in.

I'll test isError() on the constructed Image and, when it is set, throw an exception naming the file. That reuses the existing catch path, so the alert and the open dialog stay as they are, and the stream is still closed there. I could add a separate alert branch, but the catch already handles that. I'll update the comment. A test should confirm that a non-image file shows the alert and is not copied into data/icons.